When the app opens straight into a named page, such as a booking, checkout or QR scan, closing that page or pressing back quits the app. It should land on About instead, as if the page had been opened from About.

Right now onCreate builds the page named by the PAGE extra and gives it the other extras as arguments. It then replaces layout_container with that page as the first page. Back pops stacked pages until the first one leaves the app, so the close and back handlers on a directly opened page finish the activity. I could special-case each close handler, but the cleaner fix is in one place. I will always commit AboutFragment first, then open any non-About page over it with showPage, so that page is stacked like any other. The class comment needs updating to match.

Stacking has knock-on effects. QrControlFragment with no arguments clicks cancel inside onCreateView, which now runs while the transaction creating it is still in progress. I will post that click instead. In CoursePayFragment, onBackPressed detaches the page, so getActivity() probably returns null before openPage runs. I will keep the activity in a local first. Tests that expected isFinishing should now expect About. I will also pin two cases: back from a directly opened page returns to About, and the QR entry from the menu, with nothing to show, ends on About with an empty back stack.